The Zia settings screen doesn't build any more. The personalization and model sections now take parameters under different names than the screen passes. The screen has to call both sections with their current parameter names so it compiles again and the tone, detail level, style and model choices still reach the view model.

In ZiaSettingsScreen, the PERSONALIZATION branch calls ZiaPersonalizationSection with uiState, onSelectTone, onSelectDetailLevel and onSelectStyle. The MODEL branch calls ZiaModelSection with uiState and onSelectModel. ZiaModelSection now declares state and onModelSelected, so the named arguments no longer match and the call fails to compile. The personalization section has probably been reworked the same way and now takes state, onToneSelected, onDetailSelected and onStyleSelected, but I still need to confirm its signature. The fix is to rename the arguments at both call sites. The bindings to viewModel::setTone, setDetailLevel, setStyle and setSelectedModel stay the same.

I could add compatibility overloads to the sections instead, but that would leave two naming styles in place. Renaming the arguments is smaller. ZiaModelSection becoming internal is fine as long as the screen is in the same module. The skills and security sections still take uiState, so they stay as they are until their signatures change. A Compose UI test should check that choosing a tone, a detail level, a style and a model calls the matching view model setter.